`RSA.encrypt` fails on two kinds of input. Text with multi-byte characters, such as CJK or other non-ASCII text, can make a block too large for RSA with PKCS#1 padding, and the encryption call throws. Long input throws ArrayIndexOutOfBoundsException once the ciphertext passes the fixed 20 KiB output buffer. Callers should be able to encrypt any string, of any length and in any script. The output format should stay the same: blocks encrypted in order and joined.

`getCert` sets `keyLength` to the modulus bit length divided by 16, which is half the modulus size in bytes. `encrypt` then splits the string into pieces of `keyLength - 11` characters. For a 1024-bit key that gives 53 characters per piece. It encrypts each piece's UTF-8 bytes separately and copies the results into a fixed 20 KiB array. The limit is computed in characters, but PKCS#1 caps each block in bytes: the modulus size minus 11. Fifty-three characters that each take three bytes come to 159 bytes, more than the 117 a 1024-bit key allows. Separately, any ciphertext larger than 20 KiB runs past the end of the array.

`keyLength` is half the modulus in bytes, so I double it back to the full size and subtract the 11 bytes of padding. I then divide by 3, since a single char encodes to at most three UTF-8 bytes. A surrogate pair is two chars and four bytes, which stays under that bound. For a 1024-bit key this gives 39 characters per block. I also update the comment in `getCert`, which still says 53.

For the buffer, I keep the 20 KiB start and double it whenever the write position reaches the end. This avoids working out the total size in advance. It also leaves the byte copy and the later use of `encryptedSize` unchanged. I still need to check whether `splitString` can split a surrogate pair between two blocks.

Tests should round-trip a string of multi-byte characters longer than the old block size. They should also round-trip an input large enough that the ciphertext exceeds 40 KiB, so the buffer has to grow more than once.